Passing a positive limit to queryItems on a storage target does not cap how many entries come back. It only turns away zero or negative values. Callers that ask for a small number of matches get every matching entry. A query should return no more matching entries than its limit.

Today the default queryItems in StorageTarget returns early with an empty list when matchLimit is non-positive. Otherwise it filters the available items by exact item and predicate and returns all of them. The Integrated Dynamics adapter's own queryItems takes a needed argument. Its comment says it only checks that needed is positive and never stops early on it, so it also returns the full list. I want to apply the limit in both places. In the default I add a stream limit after the filters, which keeps the available-item order. In the adapter I copy only the first min(needed, size) entries, using a sublist. That avoids reworking its loop.

getAvailableItemAmounts in the adapter passes Integer.MAX_VALUE, so it still keeps every entry, and I update its comment to say so. Both comments that claim the limit is ignored need rewriting. A test should store two different items and check that a query with limit 1 and an accept-all filter returns exactly one entry.